On the create-coupon screen, when the server reports that the entered coupon code is already taken, the error shows and the submit button is disabled. But as soon as any other field changes and the form's submit state is recalculated, the button becomes enabled again even though the code is still unavailable. The user can then tap submit with a taken code. The button should stay disabled for as long as the code is reported unavailable. It should become usable again only once a code is confirmed available.

Today the availability callbacks toggle the button directly. The available path shows the green tick, hides couponCodeError and enables the button. The not-available path hides the tick, sets the coupon_code_not_available message and disables the button. Separately, updateSubmitButton picks couponState 2 or 1 from the field checks and sets the background. In both branches it hard-sets button.isEnabled = true, on purpose, so an incomplete form still reaches onSubmitClick and lists its errors. The trouble is that updateSubmitButton knows nothing about the availability result. Any later call to it probably happens on field edits, and it overwrites the disable from the not-available callback.

I'll keep the availability result in a new isCodeUnavailable field. It is set to true in the not-available callback and to false in the available one. Both branches of updateSubmitButton then use !isCodeUnavailable instead of true. This keeps the existing design: an incomplete form still gets an enabled button and the error listing, and only a taken code blocks the tap. I could instead disable the button whenever couponCodeError is visible. That would also block on the field_required case, which the code deliberately routes through onSubmitClick, so I'd rather track the specific condition. The flag starts false, so a fresh form behaves as before. I'll also widen the doc comment on updateSubmitButton to name the exception.

I still need to check whether editing the code text re-triggers the availability check or otherwise resets the state. If it doesn't, the flag could stay stale after the user changes a taken code. A test should report the code as unavailable, then change another field so that updateSubmitButton runs, and assert that the button stays disabled in both couponState branches. A second test should report the code as available and assert that the button is enabled again.